Across the app, activities and adapters still wrap every `findViewById` call in an explicit cast, such as `(EditText) findViewById(...)`, `(TextView) ...` or `(LinearLayout) ...`. The build SDK's `findViewById` is already generic and infers the return type from the field or variable it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in step with field types by hand. The wanted outcome is view lookups without the casts, with identical runtime behaviour, in the registration screen and the other affected classes.

In `initView()` the registration activity looks up its fields one by one: `mobileEdit`, `verifyEdit`, `passportEdit`, `mobileClearButton`, `verifyText`, `registerFinish`, `registerNext`, `regLayout`, `regFinishLayout`, `registerTitle`, `realNameEt`, `useragreelink`, `userAgreeLayout`, `noticeLabel` and `noticeContent`. Each lookup casts the result of `findViewById` to the field's declared type. `getGender()` does the same with a local `RadioGroup`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, and the casts add nothing. The need is cleanup, not a behaviour fix.

Dropping the casts leaves behaviour unchanged. The generic method still performs an unchecked cast, so a mismatched view type in a layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The alternatives are adopting view binding or a binding library. That is a much larger change touching layouts and build config. A plain cast removal keeps the scope mechanical and easy to review.

There are a few edge cases to check. The inference only works where there is a typed target, whether an assignment to a field or a typed local like `radioGroup`. Calls used directly as expressions, such as `findViewById(R.id.completed).setOnClickListener(this)`, already have no cast and only need `View` methods, so they stay as they are. Any place that chains a subtype-specific method straight off an uncast call would need a typed local instead, and I should watch for that. Once the casts go, some imports (`EditText`, `LinearLayout`, `ImageView`) might appear unused. In this file they are probably still needed for the field declarations, but I'll let the IDE flag any that go stale. The same cleanup applies to `LoginActivity`, the two `ModifyMobile` steps, `UserProfileActivity`, `AddIntimateActivity` and `MessageAdapter`, where `convertView.findViewById` is generic in the same way. The remaining `(ViewHolder) convertView.getTag()` and `(MyApplication) mApplication` casts are not generic lookups and must stay.

No new test logic is needed. A compile check plus opening the register screen is enough. The register flow should still toggle between `regLayout` and `regFinishLayout`, and `getGender()` should still map the checked radio button. That confirms that every field still resolves to the right view type.